Tapping the unit settings row in the navigation drawer and then leaving the screen right away, for example by pressing Home, goes wrong. The dialog is meant to appear half a second after the tap, but by then the screen may already be stopped and its state saved. Showing the dialog at that moment should not crash the app, and the request should not be silently lost. When the user comes back to the screen, the unit settings dialog they asked for should be showing.

At present, showUnitSettingsDialog builds a transaction on the activity's support fragment manager. The transaction removes any fragment tagged "dialog" and adds itself to the back stack. It then posts a Handler callback that runs 500 ms later and calls UnitSettingsDialogFragment.newInstance().show(mTransaction, "dialog"). That callback does not check the lifecycle at all. If the activity stops during those 500 ms, its state is saved and the commit inside show() is made after onSaveInstanceState. The fragment manager probably rejects that with an IllegalStateException, and either way the user never gets the dialog.

I could commit with commitAllowingStateLoss, but then the dialog could be dropped on restore, and show() does not offer that path directly. Instead, I take the FragmentManager before posting, and inside the callback I check manager.isStateSaved(). If the state is saved, I set a public flag, unitSettingsOnResume, and do not show the dialog. In onResume, after super.onResume and onSearchStarted, I clear the flag and call showUnitSettingsDialog again. That builds a fresh transaction and waits another 500 ms, so the old transaction is never reused. The flag is cleared before the call, so if the user leaves again during the new delay, the same path sets it again. Because showUnitSettingsDialog removes any existing "dialog" fragment first, a second request does not stack a second dialog.

The test should tap lnl_unit_settings on the drawer and then pause and stop the activity before the delay runs out. After idling, no "dialog" fragment should exist. After restart and resume, plus another idle, the fragment tagged "dialog" should be a UnitSettingsDialogFragment.